In the iHeartRadio base fragment, three methods carry names that point to other music services and say nothing about what the methods do. The method that sets pull-to-refresh modes is called after Deezer. The hook that runs after the slide-in animation is called after Tidal. The hook that runs on logout is called after Rhapsody. Anyone reading or extending these fragments gets misled, and overrides in subclasses are hard to follow. Each method should be named for what it does, with behavior unchanged. Subclass overrides and the comments that mention these methods should follow the new names.

BaseIHeartRadioFragment has three members whose names look borrowed from other services. The private initDeezerOptions, called from onResume, sets the grid and list views to PullToRefreshBase.Mode.BOTH, turns on just-scrolling, and restyles the list's loading text. The protected addTidalTrack is an empty hook. The enter-animation listener calls it, and that listener is attached only when nextAnim is R.anim.frag_left_in, so it runs after a forward slide-in and not after the frag_right_in pop. The protected initRhapsodyOptions is posted to the handler when the user logs out, and it dismisses the options popup and dialog if they are showing. None of these names describe that behavior. That is the whole problem: the code works, but the names mislead.

I will rename them to configurePullToRefresh, onEnterAnimationEnd and onLoggedOut. Each new name states what the method does or when it fires. I considered also reworking the hooks themselves, for example passing the animation along or merging the logout dismissal into something broader, and decided against it. This should be a pure rename with the same visibility and signatures, so no behavior can shift. The private method can be renamed freely. The two protected hooks are part of the subclass contract, so every override has to move with them. IHeartMainFragment and IHeartRadioSettingsPage both override initRhapsodyOptions and call super, so both become onLoggedOut overrides and keep their super calls. Some subclass may also override addTidalTrack. I still need to search the project for that, because a missed override without @Override would compile quietly and just stop being called.

Comments have to follow too. The onDestroyView comment says removeCallbacksAndMessages clears the posted initRhapsodyOptions calls. The animation comment names addTidalTrack. The comment in IHeartRadioSettingsPage's showLogoutDialog says initRhapsodyOptions drops the dialog. All of these should use the new names, and I should grep for any other mentions, such as reflection or string references, though I expect none.

For tests, the behavior to pin down is unchanged. onResume should still leave the non-null grid and list views in Mode.BOTH, with null views skipped. The enter hook should fire only for frag_left_in entering. A logout should still dismiss a showing popup and dialog. In the settings page, it should still dismiss and clear the cached logout dialog so the next showLogoutDialog builds a new one. In the main fragment, it should still clear the one-shot skipLogoutDialog flag.